Navigation calls in the order booking screen, and in other screens, use the single-letter `a(...)` and `j()` methods on the router's postcard builder. These don't match ARouter's public API, so it's unclear what they do. The calls should use the documented, typed extra setters and navigation call, so intent extras arrive with the right types.

Right now the head click opens "/my/user_info" and the coupon button opens "/my/coupon". Both chain `.a(key, value)` for every extra and end with `.j()`. The name `a` is overloaded for Strings, ints, Parcelables and lists, so the call site never says which extra type is written, and it's unclear what `a` and `j` really are. I'll switch to ARouter's named methods. The user-info extras are all Strings, and "type" stays the string "7". For the coupon page, "status" and "total" (count * servicePrice) become ints, "current" becomes a Parcelable, and "coupon" becomes a Parcelable ArrayList. Each call ends with `navigation()`.

The keys must match exactly what the target activities read, including their declared types. That means `coupons` probably has to be an ArrayList of a Parcelable type, and `selectedCoupon` has to be Parcelable. The same rewrite is needed in the other screens that build routes this way. A test should pin down that each destination receives every extra under the same key and type as before.